In ClassFeedFragment, the topic circles request keeps its subscription alive after the fragment's view is destroyed. A late response can then call showTopics on views that no longer exist, which risks crashes and leaks the fragment. The subscription should end when the view goes away.

Today the fragment subscribes to topicLoader.getTopicCircles() with a plain Action1 that calls showTopics. Nothing ties that subscription to the fragment's lifecycle. If the user leaves before the request finishes, the callback still runs and touches the topic frame after its views are torn down, and the Observable keeps a reference to the fragment. The fragment probably extends an RxLifecycle-aware base through TitleFragment, because bindUntilEvent is callable on this. That needs confirming.

I'll compose the Observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and import FragmentEvent. I pick DESTROY_VIEW rather than DESTROY because the callback works on views. A fragment can lose its view while the instance itself lives on. Java needs the explicit type witness on this.<List<TopicCircleBean>>. If the request fails, it still only logs, as the comment says. A test should destroy the view before the loader emits and check that showTopics never runs.